The who/where screen sets up its remembered state through an opaque helper, `qe0.u`. Nobody can tell from that call what it builds, and other screens are being switched to the readable `SnapshotStateKt.mutableStateOf`. This screen should read the same way, so the setup of its query text, selected date and chosen entry is clear to anyone maintaining it. Behaviour must stay as it is.

In WhoWhereScreens, three pieces of remembered state are created by calling `qe0.u`: the query (starting at an empty string), the date (starting at `DateUtils.today()`) and the chosen entry (starting at null). Each result is cast to `MutableValueState`. Other places use the same helper, such as `OverdueInit`, `NoteInitLambdas`, `MainContentLambda.state` and `ToggleSection`, and those are moving to `SnapshotStateKt.mutableStateOf`. That makes it clear `qe0.u` is the mutable-state factory. I want this screen to match, not stay the odd one out.

The change is only the call target. The initial values, the `remember(composer, ...)` wrapping and the casts all stay the same. The other states here (bells, searchResult, dayResult, freeResult) are built with `new MutableValueState(...)` and derive from the view model, so I leave them as they are. I still need to check that `SnapshotStateKt` resolves from this file's package, and that `mutableStateOf` returns something that casts to `MutableValueState` just as `qe0.u` did. A test should confirm three things on first composition: the query starts empty, the date is today, and nothing is chosen.